On the wholesale screen, the cart badge does not show how many products are in the cart. The cart-count request answers with an object holding the product count, not a bare number, so the badge breaks. Adding an item to the cart also breaks when the goods detail has no images. Both should work: the badge shows the real count, and adding to the cart succeeds without images.

Today the CART_COUNT success handler passes response.getResult() to Integer.parseInt and puts that raw string into cartCountView. The route is the cart product count, and its result is an object with a productCount field. Parsing that object as an integer throws a NumberFormatException, so the badge never updates. I will parse the result with JSON.parseObject and read productCount with getIntValue. That returns 0 when the field is absent, so the existing "count > 0 shows, else GONE" branch still holds. The text shown becomes the parsed integer, not the raw JSON. I'm not adding a fallback for a bare-number body; if other callers of CART_COUNT parse it the old way, they probably need the same fix, and I should check them.

When the screen builds the cart item, it calls goodsDetail.getImgList().get(0) with no check. A product with a null or empty image list throws before the item reaches the cart. I will guard it so the image is set only when the list has an entry, and leave the item without an image otherwise. Tests should cover a productCount above zero and zero (visible vs gone, correct text), and adding to the cart for a product with no images.